Several controller methods carry misspelled names. The music handler in the personalize screen is called customRoleMusuc, and sibling controllers have similar slips: updataScore, foward, currentStare and canCatapule. These typos make the code harder to search and read, and new calls will keep repeating the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same role push, music restart and button image updates when a music option is picked.

In this controller, the four music buttons each set their own image to selected and the others to unselected. Each then calls customRoleMusuc with an index from 0 to 3. Per its doc comment, that method pushes the full role, so changing music also resends the volume, LEDs and face and restarts playback. The only problem is the name. The body is correct and stays as it is.

I am doing a plain rename to customRoleMusic and updating the four call sites in the touch handlers. The typos in the other controllers get the same treatment in the same sweep: updataScore becomes updateScore, foward() becomes forward(), currentStare becomes currentState, and canCatapule becomes canCatapult. In the driving controller, the State enum constant foward keeps its spelling. Renaming it would reach further than the method and field, and leaving it keeps this change to identifiers that are methods and fields. All these methods and fields are package-private, not private. So I still need to search the rest of the project for any outside caller, for example something in the same package calling customRoleMusuc or updataScore. A reference I miss would break the build rather than change behaviour silently.

No logic changes, so there is no new edge case. The index range 0 to 3 and the image swaps are untouched. The build compiling is the main check. A test could drive each music button and confirm that the role's music index is set and the full role is resent. That pins behaviour to be identical before and after the rename. A final search for the old spellings should come up empty.